The hashCode in SearchResponse is hard to read. It copies fields into throwaway locals with vague names like hashCode2 and i. Sibling response classes have the same pattern. It should be rewritten to read plainly, and the hash values it returns must not change.

Right now hashCode takes collection.hashCode() times 31 and adds nextHref's hash, or 0 when nextHref is null. It multiplies that by 31 and adds the hash of totalResults, again 0 when null. Along the way it copies nextHref into a local href and totalResults into a local total. It also keeps a counter-like i and an intermediate hashCode2. None of that changes the result. It only hides the 31-based mix that the comment above the method describes. I want a running result variable and a clearly named totalResultsHash, and the fields read directly through this. I'm keeping the explicit if block for totalResults rather than folding everything into one expression. That way the method has the same shape as SelectionsResponse, which I'm tidying the same way, along with the other response classes.

This is only a rename and restructure, so the arithmetic order and the null-to-0 rule must stay exactly as they are. Direct field reads act the same as the copies, assuming the fields aren't changed while the method runs. Hash values are probably used by sets or maps somewhere, so a test should pin them down. It should compute the hash for every mix of null and non-null nextHref and totalResults, compare it against the formula worked out by hand, and confirm that equal objects still give equal hashes.